When recording is stopped and started again quickly, the previous recording thread can keep running alongside the new one. Worse, when the old thread exits, it clears the recording flag and the new session silently stops. Each start should own exactly one active recording loop, and a stale thread must never end a newer session.

Right now every record loop checks only the shared volatile isRecording flag. When the old thread exits, its finally block sets isRecording to false unconditionally. After a stop, start sets isRecording back to true before the old thread has noticed the stop, so the old loop just keeps going. Two threads then read audio at once. When either one later quits on a read error or an exception, it clears the flag for both. I want each loop tied to its own session. The loop should only continue while recordThread still refers to the current thread. Only that owning thread should reset isRecording in finally.

For this, recordThread has to be @Volatile, since other threads read it. It also has to be assigned before start(). With apply { start() }, the field is set only after start returns, so the new thread could see a stale reference and exit at once. A separate session counter would also work, but the thread reference is already there. Tests should pin down two things: a rapid stop then start leaves exactly one loop running, and the old thread's finally does not end the new session.